The alert dialog built by showAlertDialog labels its positive and negative buttons from a button property that no longer fits the dialog spec's button model. Its captions should come from the button's text field, so the dialog shows the intended labels and the code builds against the current spec.

Right now showAlertDialog builds an AlertDialog with the spec's title and message. It reads alert.positiveButton.label and alert.negativeButton.label for the two button captions. Each button gets a click listener constructed with the alert and 2, and cancel is handled by AlertCancelListener with 0. The button type behind DialogSpec now exposes its caption as text, probably because that model was reshaped elsewhere, so the label references need to follow it. A compatibility alias named label would leave two names for one value, so I'd rather just read text directly.

The listeners, the activity null and isFinishing guard, and the cancel handling all stay as they are. Only the caption source changes. Other call sites that still read label probably need the same update, and I still need to check them. A test should confirm that the shown dialog's positive and negative buttons carry the spec's text values.